ManagePendingMandatesReq builds its request body by calling `p0.C`, a helper imported from an internal package of an animation library (compottie). The request model should not depend on an unrelated library's internals just to read the fractional part of an amount. The amount padding should rely only on the language's own tools, with the same outcomes as today: two decimals sent as given, one decimal padded with a zero, none padded with ".00", and "0.0" sent unchanged. The setter calls should also use the property style the sibling request classes are moving to.

Right now `getRequestParameters` builds a request with `RequestDefaults.buildRequest()` and gets `decimalNumbers` from `p0.C(amount.toString())`. That helper lives in an internal package of an animation library, and its name does not say what it does. It is clearly meant to return the text after the decimal point, because the branches below check whether it has length 2, length 1, or is empty. Each field is then set through Java-style calls such as `setSeqNo`, `setPayerVa` and `setAmount`.

I'll replace the helper with `amount.toString().split(".").getOrElse(1) { "" }`. That returns the part after the first dot, up to any second dot, or an empty string when there is no dot. The same expression is going into PayToSelfAccountReq and PayToGlobalAddressReq. I could write a shared utility instead, but using the standard library in place keeps these request classes consistent with each other and brings in no new dependency. Once the helper is gone, the import can go too.

The branch logic stays as it is. "10.55" is sent unchanged, "10.5" becomes "10.50", and "10" becomes "10.00". "0.0" is caught by the first condition, so it is never padded. A fractional part of three or more digits matches no branch, so no amount is set. A null amount turns into the text "null", which has no dot, so its fractional part is empty. That forces `amount!!` to be evaluated in the first condition, and it throws. The mpin rule also stays: mpin is set only when it is neither null nor empty.

Switching to property assignment (`requestBody.seqNo = seqNo` and so on) should compile if UniversalSDKRequest exposes these as Kotlin properties or as Java getter/setter pairs. I still need to check that for `purposeCode`, `mandateNickName` and `umn` in particular. A test should cover these amounts: "10", "10.5", "10.55", "0.0" and "10.555". It should confirm the padded values and that no amount is set for the last case. It should also confirm that a null amount still throws.